GameMidlet carries names that mislead readers. The first screen, a SplashCanvas, is held in a field called menuScreen. The animation frame in the loading draw is called spt, and the Displayable parameter of commandAction is called paramDisplayable. After the entered name is encoded into out, commandAction also rebuilds a String from those bytes that is never used. This is a readability cleanup: clearer names and no dead work, with behaviour unchanged.

Right now startApp hands the static menuScreen to the display. That field is a SplashCanvas, so a reader expects a menu where there is really a splash, and I want the name to say what the object is. The code that cycles the loading animation takes one image out of the sprite array using ((++showCount & 127) / 3) % sprite.length. It stores that image in a local called spt, which reads as "sprite" and blurs together with the array. Calling it frame fixes that. In commandAction the parameter is called paramDisplayable, which is unclear, and displayable says the same thing plainly.

The one line that looks like it does something is name = new String(out, "UTF-8"). It runs after name.getBytes("UTF-8") has already filled out. The reassigned name is a local that nothing later in the try block reads, so dropping it changes nothing observable. The only possible difference is that one fewer call can throw UnsupportedEncodingException, and the getBytes call already covers that path. I leave the field out and how it is used later alone, since other code such as GameLevel writes it to RecordStorage.

The risky part is the field rename. menuScreen is public static, so I need to look for any other class that refers to GameMidlet.menuScreen and update it, or the build breaks. The other renames are local. The same cleanup pass also tidies magic numbers and redundant casts in other files. A test should check that startApp still shows the splash canvas and that confirming a name still produces the same UTF-8 bytes in out.